Setting the left and right margins of tabs through the indicator helper in WidgetUtils targets a private TabLayout field name that the TabLayout version we use no longer has. Every call prints a NoSuchFieldException stack trace and then guesses the strip from the first child. The helper should read the tab strip by the field name our TabLayout uses now.

Right now setIndicator looks up the private field "mTabStrip" on the TabLayout class. Our TabLayout version calls it "slidingTabIndicator", so the lookup throws and the stack trace is printed. After that the code falls back to tabs.getChildAt(0) if that child is a LinearLayout, or returns early if nothing matches. The helper therefore depends on an old field name plus a guess about child order.

I'm pointing the lookup at "slidingTabIndicator", making it accessible, and reading the LinearLayout from it directly. I'm removing the first-child fallback and the early return so there is a single path, and I'm updating the comment to say the method relies on the TabLayout keeping that field name. One thing to be clear about: if a later TabLayout renames the field again, tabStrip stays null and setAccessible throws a NullPointerException. The method no longer degrades quietly, so a library upgrade needs a check here. The dip-to-px conversion and the margin loop below stay as they are. A test should build a TabLayout with a few tabs, call setIndicator at a known density, and assert that each tab child gets the converted left and right margins. The existing comment gives the case of 10 dip at density 3 becoming 30 px.